The request that resolves a Nexon SN from an NXK login builds its body by copying the NXK login validation request: the same ID, UUID and password handling, plus its own message-body override. Only the endpoint and the result type differ. The agree-terms request duplicates its sibling the same way. I want one shared body-building path, so the password handling and the terms body cannot drift apart between the copies.

Today NXPValidateNXLoginRequest has a single public constructor. It sets up COMMON crypto in both directions and POST, hard-codes "/sdk/validateNXKLogin.nx" and NXPValidateNXLoginResult, then builds the body. NXToyGetNexonSNByNXKLoginRequest extends NXToyBoltRequest directly and repeats all of it, including the email branch with the HMAC hex string, the escaped-password placeholder branch, and its own setMessageBody override that swaps the placeholder bytes and encrypts. A fix to one copy would quietly miss the other. I plan to move the constructor body into a protected constructor that takes the path and a Class<? extends NXToyResult>. The public constructor delegates to it with the current values, so existing callers see no change. The SN request then becomes a subclass that passes "/sdk/getNexonSNByNXKLogin.nx" and NXToyNexonSNResult. I use inheritance rather than a static body helper because the placeholder swap lives in an instance-level setMessageBody override. That ordering needs checking: tempPassword still has to be set before setMessageBody runs. The validation class probably has an equivalent override that the subclass will now inherit, and I still need to confirm it matches the code being dropped. I apply the same split to NXPAgreeTermsWithoutUpdateToyTokenRequest and NXToyAgreeTermsRequest.

Tests should check two things. First, that both login subclasses produce byte-identical bodies for an email ID and for a non-email ID. Second, that each hits its own path and parses into its own result class.